The Selcom payment iframe screen has lifecycle and navigation problems. The payment broadcast receiver stays registered after the fragment's view is destroyed. A page finishing after the view is gone can crash on the null binding. Overridden URL loads also get handled twice. Payment screens need to be stable and not leak.

Right now onDestroyView nulls out binding but leaves paymentReceiver registered with LocalBroadcastManager. Payment broadcasts can then reach a fragment whose view no longer exists, and the receiver keeps that fragment alive. I need to check where it gets registered, probably in onViewCreated. If so, onDestroyView is the matching place to unregister it, and it has to happen while requireContext() is still valid.

The WebViewClient's onPageFinished reads SelcomIframeFragment.this.binding and dereferences spinKit without a check. The WebView can finish loading after onDestroyView, so that is a NullPointerException. Guarding with a null check is enough there. In shouldOverrideUrlLoading, we call webView.loadUrl(url) ourselves and then return false. That tells the WebView to also load the URL, so it loads twice. Returning true once we have loaded it fixes that. The case where webView is null still falls through and returns false.

Tests should cover three things. Leaving the screen mid-load must not crash. A broadcast after the view is destroyed must not be handled. An intercepted URL must load only once.